The BLE discovery callback names its parameters in ways that contradict what they carry. A timestamp is labelled addressId, and transmit power is labelled deviceId. Downstream listeners invent their own misleading names too, such as offset, length, projectId and MTU. Implementers misread the values, so the parameters should be named for what they are.

In BleListener, onDeviceDiscovered takes addressId, rssi and deviceId. BleManager fills them from onDeviceFound, and BleChannel passes them straight on to InterfaceListener.onDataReceived. At each hop the values get relabelled. BleChannel calls them id, level and strength, InterfaceListener calls them offset, length and projectId, and ReaderBridge calls them argRssi, argError and argMtu. ReaderEventForwarder already treats the long as a timestamp and the first int as rssi, but it calls the second int bleDataLength. So the long is the receive time in milliseconds, the first int is RSSI and the second int is the advertised transmit power level. I keep the parameter order and types as they are and rename through the whole chain: timestampMillis, rssi and txPowerLevel, with matching javadoc.

Reordering or retyping would break implementers for no gain, so I only rename. BleChannel's drop conditions stay the same: it still requires a non-null UUID, RSSI at most 126 and a non-zero timestamp. Only its comment changes to use the new names. The BleChannelTest listener stub needs updating to the new names. Its assertions should keep checking that the RSSI value reaches the listener unchanged.